When no ad network fills, the standard banner never stops. After StartApp fails it goes back to AdMob, so AdMob, Facebook and StartApp keep reloading forever. This wastes requests and battery and keeps hitting networks that have no fill. The banner should try each network once, in order, and stop once StartApp fails. The interstitial helpers should do the same.

Today BannerAll chains AdMob to Facebook to StartApp, and the StartApp banner's onFailedToReceiveAd calls setAdmobBanner. That closes the loop, so a device with no fill cycles through the three networks without end. The interstitial classes have the same problem. FbInterstitialAd and FbInterstitialAdLogo call loadAd from the Facebook onError. FbInterstitialAdfirst calls loadAd from the AdMob failure. I'm not adding a retry counter or a backoff. Ending the round at the last network is enough, because a later show or reload can start a new round. That keeps the code simple and the behaviour predictable. So the StartApp failure callback in the banner becomes empty. The comments and class docs that describe endless cycling also need updating, including the BannerRecAd comparison and the setFbBanner note. That note no longer holds, since the chain has no later rounds.

The removeView before addView in setFbBanner stays, because adding a view that already has a parent would throw. The tests should pin down the log sequences. The banner should log AdMob load, Facebook load and StartApp shown, and nothing after that, even after waiting well past one round. The interstitials should log each network once per failed round. A later load with fill enabled should then start a fresh round at the preferred network.